The info screen for a file sent in a contact's conversation has no test. Nothing checks that it shows the file's name and size when opened with the contact and descriptor ids that the conversation screen puts in the Intent. The fullscreen image test already does the hard setup: it gets a real engine to store a pushed file in a conversation. But that setup is written inline and tied to one image and one made-up contact. I want the info screen covered by the same kind of end-to-end test, without copying that setup into a second test.

Today `showsThePushedImage` does everything in one body. It starts the engine, builds a `Participant` and a contact named "Friends", and wraps the contact in a `GroupDescriptor`. It registers a `ConversationImpl` so the conversation service loads the conversation the way the group loader would, then asserts that `getConversation` found it. Next it writes a 40×30 PNG into the cache directory and adds an observer that drops pushed descriptors into a queue. It calls `sendPendingItem` with `IMAGE_DESCRIPTOR`, waits up to 10 seconds on the queue, and casts the result to `ImageMedia`. Only then does it check the extension and open the activity.

The info screen test needs the same middle part with three differences. The file is a named file rather than an image. The contact must be one the caller also hands to `twinmeContext.onCreateContact`, so the screen can resolve it by id. The caller needs the stored descriptor's `descriptorId` to put in the Intent. That is why the contact, the descriptor kind and the file become inputs. The display name comes from `file.getName()` instead of the hard-coded "photo.png". The helper returns a plain `Descriptor`, and the image test casts it to `ImageMedia` as it did before.

I am making the helper a public static method on the fullscreen test class rather than a separate utility class. There is one other caller so far, and the setup belongs with the test that first needed it. If a third screen needs it, moving it out is cheap. The helper still builds its own `Participant` for the group and conversation rows, using row ids 2 and 3. The caller builds the contact at row 1, so the ids do not collide. I expect a fresh `Participant` with the same schema id to behave the same as the one the contact was made with, but that is worth a glance if the lookup fails.

One edge case is the `assertNotNull` on the conversation, which goes away. With the helper returning straight into a cast, a missing conversation or a timed-out poll probably shows up as a null descriptor. That would fail at the first use: `descriptor.extension` in the image test, or `descriptorId` in the info test. It fails less clearly but still fails. Once `assertNotNull` and the `assertTrue` import are no longer used, both go, and `Descriptor` is imported for the return type. I also trim the image test's inline `Bitmap` variable and rename the contact to "Alice" so both tests read alike.

Something else has to change for the info screen to work in this setup. `DescriptorManager` asks `twinmeContext` for the contact or group right in its constructor. A contact that is already loaded answers at once, before the screen holds the presenter. So I am moving those lookups onto `twinmeContext.executor`, which also keeps the avatar reads off the main thread.

For the tests, the fullscreen image test must still pass unchanged in what it asserts: the `png` extension and the image shown. The new info screen test writes a 3000-byte `notes.txt` and pushes it as `NAMED_FILE_DESCRIPTOR`. It opens `InfoItemActivity` with the contact and descriptor ids in the same extras the conversation screen uses. It waits, with a deadline, for the list to fill in, then checks that the shown name and the formatted size match the file.